Pressing back on the main screen should step back through the tabs the user visited, one tab per press: More goes to Rank, then Plan, then Home. A single press should never skip a tab or leave the tab bar out of step with the visible screen.

The current test only covers one back press. It goes from Plan to Rank, presses back, and waits until Plan is both the selected tab and the fragment in frameLayout_main_Activity. That single step would not catch a chain that breaks on a later press. Syncing the tab bar after a back press probably triggers the tab's replace again, which adds a second back-stack entry for a fragment that is already showing. That would make later presses repeat a tab or fall out of step. So in ActivityUtils I return early when the fragment in the container already has the requested tag. That handles both the re-sync and a user tapping the current tab again, and it is simpler than tracking selection state in the activity.

In the test I go one tab further, to More, and then press back three times. After each press I let pending work run, then check two things: the selected tab position and that the fragment in the container is the expected type, for Rank, Plan and Home in that order. I keep the final check that Rank's icon has gone back to tab_rank_normal, so the tab icons are confirmed to follow the selection too.